The singleton component's member injection for ApplicationGenericWrapper calls Application_MembersInjector methods for the context holder and the foreground/background listener under names that do not match what the injector provides. The component should build and hand the application both dependencies again.

Right now injectApplicationGenericWrapper2 calls injectContextHolder and injectForegroundBackgroundListener on Application_MembersInjector. Those names probably no longer match the fields on Application, which appear to be nonStaticContextHolder and daggerForegroundBackground, so the injector exposes injectNonStaticContextHolder and injectDaggerForegroundBackground instead. I am pointing the two calls at those names and keeping the values as they are: provideContextHolderProvider.get() and a fresh ForegroundBackgroundListener. Renaming the fields back would break other code that already uses the new names, so I am fixing the callers.

The call order stays the same. Both calls still run before injectAppResources and before the worker factory is set up, and the comment says the factory has to be in place before WorkManager asks for it. The component's imports also need to point at the real Hilt packages. A test should start the application and check that both fields are non-null after injection, and that AudioFileCleanupWorker can still be created.